When the live wallpaper picker opens without a list of already chosen wallpapers, it shows nothing. The same happens with the image picker. The picker should offer every available wallpaper in that case, so users can still pick one.

In SelectLiveVM and SelectImageVM, the loaded items are filtered with `currentList?.contains(it) == false`. When `currentList` is null, the safe call gives null, and null is not equal to false, so every item is dropped. The adapter then gets an empty list and the empty state shows, even though wallpapers were loaded. The filter is only meant to remove items that are already chosen, so a missing list should mean nothing is excluded. Comparing with `!= true` keeps an item when the list is null or does not contain it, and drops it only when the list holds it. Defaulting `currentList` to an empty list would also work, but the comparison is the smaller change and keeps the nullable type. The image VM has the same flaw, so I fix both.

For the test, I open the live wallpapers section and wait for InitDataDownloaderService to start. Then I push `SelectLiveDialog.newInstance` with a null current list and wait until loading is no longer visible. Finally I assert that the adapter has items.